Joining games has two reliability problems. First, when a join request's reply arrives, it unconditionally clears the "pending game" marker. If the user has already started joining a different game, the late reply of the earlier request wipes out the newer request's pending state, so duplicate joins for the newer game are no longer suppressed. Second, one join call silently drops any server reply whose code is not 0, so the caller never learns the join failed. Replies should only clear their own pending state, and every non-zero server code should reach the caller as an error.

Right now every join path in GameJoiner resets pendingGameId to 0 at the end of both onSuccess and onFailure. Judging by the comment on the failure path, the field guards against re-sending a join for a game already in flight. Clearing it unconditionally is only correct if one request can be outstanding at a time. If a request for game A is still outstanding and a request for game B has since set pendingGameId to B, A's reply resets the field and B loses its guard. A second tap on B would then send a duplicate join.

The smallest fix is to clear the field only when it still holds the id this callback was created for: `if (pendingGameId == gameId) pendingGameId = 0`. That goes in all six success and failure callbacks in both join flows. gameId is captured by the anonymous callbacks, so it is probably a final parameter or effectively final. That needs a quick check, but no new state is needed. I prefer this over a request counter or token because the id is already the key that gets compared. A late reply for the same id after a re-request would still clear it. That is acceptable, because a reply for that game has arrived either way. I am keeping the comments in line with the new condition.

Separately, the post that delivers JoinGameInfo only acts on code 0. Its comment says outright that any other code reaches no callback, so the caller waits forever. I will add an else branch that calls callback.onError with the server's code and message, guarded by a null check like the other paths. The comment gets updated to match. The existing code-0 and null-data branch keeps reporting an error with code 0.

Tests should cover four cases. A reply for game A must not clear the pending id after a join for game B has started. A reply for the current game, success or failure, must still clear it. After that clear, the same id can be requested again. The JoinGameInfo request with a non-zero code must deliver exactly one onError carrying the server's code and message.